On the special-practice list screen, triggering a reload (the path that calls getData rather than the other branch) stacks the freshly fetched items under the ones already shown. Duplicates pile up, and a stale last-item id may skew the request. A reload should show a fresh list starting from the beginning.

Right now getData serializes mParamsBean into the URL with beanToString and fires the GET. In the success callback it parses an SLPracticeListBean and calls mDataList.addAll without clearing first. Its own comment says it appends and reuses whatever lastId the bean holds. So when the else branch near the top calls getData to refresh, old rows stay and new ones are added after them. The request may also carry a lastId left over from earlier paging, so it would not start from the first page. isLoadAll probably also stays true from a previous "everything loaded" state.

I'll make getData replace the list: clear mDataList just before addAll and update its comment. In the refresh branch I'll reset isLoadAll to false and set lastId to an empty string before calling getData, so the request starts from the beginning. Clearing inside getData means any other caller that expects appending would lose rows. Any paging path that calls getData still needs a look. A test should check that refreshing twice shows exactly one copy of the result, that the request goes out with an empty lastId, and that isLoadAll is false afterward.